The expand/collapse click handler on the customize-product screen is hard to read. Its locals are named i2, i3, i4 and linearLayoutCompat, and visibility is set with bare 8 and 0, so the meaning only comes from a comment. Give the values names that say what they are, and use the standard visibility constants, so the toggle logic can be followed and maintained. Behavior must stay exactly the same.

Right now onClick in ExpandToggleListener starts i2 at 1 and sets it to 0 when fragment.expanded is true. It picks i3 as 8 or 0 and i4 as 180 or 0 from that same flag. It fades the fragment's infoContainer to i2, passing i3 to a VisibilityAnimationListener, and rotates the arrow to i4. Both animations run for 300, and the flag flips afterwards. Nothing here is broken. The problem is that the names say nothing, and the literals 8 and 0 are really View.GONE and View.VISIBLE. That is why the existing comment has to spell out "GONE (8)".

This is a rename only. I'll use targetAlpha, infoContainer, targetVisibility and arrowRotation, and swap the 8 and 0 for View.GONE and View.VISIBLE, which have the same values. I'm keeping the order of operations as it is. Both animations must read expanded before it flips, and the comment after them depends on that. The 180/0 rotation stays a plain literal because no framework constant fits it. No other code needs to change. A test only needs to confirm that alpha, visibility and rotation for each state are the same as before the rename.